The settings tab's click listener calls helpers with opaque names, `cn.jzvd.e.z()` and `j.x.b.f.a()`. This makes its player and null-handling steps hard to read and maintain. It should refer to the video player library and the Kotlin runtime by their proper names, matching the other tab listeners being updated alongside it. Behaviour should stay the same.

Right now `onClick` does four things in order. It hides the tabs and calls `cn.jzvd.e.z()`. It builds a new `SettingsFragment` and looks up `Const.Companion.Instance()`. If that instance is present, it passes the fragment to `showFragment(true, …)` under `getFragmentSettingsTag()`. Otherwise it calls `j.x.b.f.a()` and then `throw null`. Neither helper name says what it does, so the code only makes sense if you already know what they map to. I'll point the first call at the `Jzvd` class in the `cn.jzvd` player library. The null branch becomes `Intrinsics.throwNpe()`, and I'll update the comment that names the player call to match.

This is a rename only. The call order, the `throw null` after the NPE helper, the fresh fragment per click and the tag all stay as they are. The upload, saved-videos, item-click, update and delete listeners get the same substitution so every listener reads alike. Whether other callers still use the old names needs a look. A test should check three things: the tabs are hidden, a new `SettingsFragment` is shown under the settings tag, and a null `Const` instance still ends in a `NullPointerException`.